Trackable log timestamps are shifted the wrong way. A log entered at 12:00 local time at UTC+2 should be sent as 12:00 UTC, but it comes out at another hour. This puts logs on the wrong time, and possibly the wrong date near midnight. Both places that build a log timestamp should give the local wall-clock time labelled as UTC.

Both places compute tdate as calTime - offset + uTC and then format it with a SimpleDateFormat set to the UTC zone. The comment above the first one states the intent: the local wall-clock time should read the same in UTC. Formatting in UTC already removes the zone offset once, so the value needs the offset added back, not taken away again. With the current signs the correction runs in the wrong direction and doubles the shift instead of cancelling it. The fix is to flip the signs to calTime + offset - uTC in both places. The JSON-building path further down has the same formula, so it gets the same change. I am keeping the offset and uTC inputs as they are and not changing the formatter's zone. I still need to check how offset and uTC are worked out so that I trust the sign convention.

A test should set the default zone to UTC+2 and a calendar time of 12:00. It should check that the formatted string shows T12:00:00, and it should run through both paths. Good extra cases are a negative-offset zone, a time near midnight where the date could roll over, and a DST transition, since the offset may depend on the date.